On the search results screen, several things go wrong. Tapping the profit sort tab turns it orange, but the results are not actually sorted by profit. After the last page is reached, scrolling to the bottom again keeps requesting more pages. When the user switches sort tabs quickly, an older, slower response can arrive last and overwrite the list for the newly chosen sort. A failed or unparsable response fails silently. The profit tab should really sort by profit, paging should stop at the end, stale responses should be ignored, and failures should tell the user.

The click handler for profit_name_ll first checks whether sort equals 4 and, if so, reloads. After that it recolours the tabs, but it never assigns sort. The field comment even lists only 0, 1/2 and 5/6 as codes. So the first tap on profit leaves whatever sort code was there before, and the "second tap" branch can never be reached. The fix is to store 4 when profit becomes the active tab, in the same place the tab colours are set. The sort field's doc and the comment in that branch should then describe 4 as the profit code. I'm inferring that the server uses 4 for profit, because the existing sort == 4 check already expects that value.

Paging is triggered in onScrollStateChanged when the list goes idle and lastVisibleItem equals adapter.getList().size() + 1, meaning the footer is on screen. Nothing remembers that the server already returned an empty page. Every later scroll to the bottom calls loadListData(2) again and brings back the "暂无数据" toast. I'll add an isLastPage flag and check it in that condition. getSearchData sets it when length1 <= 0. It is cleared in the !isPullLoad branch, where a fresh search clears the list, so a new query or sort can page again. Resetting it there, rather than in each click handler, covers pull-to-refresh and every sort tab in one place.

For stale responses, I'm assuming each tab click creates a new SearchTask, assigns it to the shared task field and executes it. The earlier task keeps running. Whichever onPostExecute runs last calls getSearchData, so an out-of-order reply can overwrite results for the new sort. Cancelling the old task is one option, but cancel does not stop a request that is already in flight. Comparing this == task in onPostExecute is simpler and covers every path that replaces task. This assumes the paging path also goes through the task field. If loadListData starts its own task without assigning it, its results would be dropped, so I still need to check that.

In the catch block of getSearchData, the exception is only printed. I'll add a toast saying loading failed, so the user knows to retry rather than staring at an unchanged list. The empty-view logic after the catch still runs as it does now.

Tests should cover several things. Tapping profit once sends sort 4, and tapping it again reloads with 4. After an empty page, scrolling to the footer sends no further request until a new search resets the flag. If an older task finishes after a newer one, the list is left untouched. A malformed response produces the failure toast.